The shared Robolectric test base can only seed the database from an inline JSON string, and every test has to open MainActivity from scratch as if on first launch. New tests of the news screen need two things. They need the start's sample data loaded the same way every time. They also need to open the app as a returning user who already has a saved country, without repeating that setup in each test.

Right now AppTest offers seed(String json), which replaces the whole Firebase tree with parsed JSON. It also offers idle() and open(ActivityController). A test that wants realistic data would have to paste a large JSON blob inline. A test that wants the news view rather than the country picker would have to set the Paper flag by hand before building MainActivity. The upcoming news tests need both over and over. I'll add a static helper that reads stubs/sample-data.json as UTF-8 and passes it to seed. The path is relative, so it depends on the test working directory, probably the module root; I still need to check that. Reusing seed keeps the replace-the-whole-database behaviour in one place.

For the returning-user case, I'll write Common.FIRST_TIME as false into Paper.book() and then open a MainActivity built through Robolectric. Going through open keeps the shared lifecycle handling. A news test should seed the sample, open this way, and assert that the saved country's news shows instead of "Select Country".